On the place-choosing screen, the pickup ("take") and return ("back") sides each load a landmark list from the server. If the user switches sides while one side's request is still in flight, the reply gets stored under whichever side is selected when it arrives. Pickup landmarks can then show up as the return list, or the reverse, and the chosen landmark and city labels get mixed up too. Each reply should always be stored under the side that asked for it. Only the side currently on screen should be redrawn, so the user never sees the other side's data.

Right now takeRequest and backRequest both pass the same shared `request` callback to TravelApi.rentalPlaceChoose. When a reply comes back, that callback reads `isTake` to decide two things. The first is whether to label the synthetic "Urban district" landmark with takeCityName or backCityName. The second is whether to fill takeTypeList/takeMarkList/takeMarkBean or backTypeList/backMarkList/backMarkBean. It then always calls chooseView.requestSuccess with the lists it just filled. `isTake` tracks the side the user is looking at, not the side that sent the request. So if the user switches sides while a request is pending, the reply is filed under the wrong side. The old comment even says so.

The root cause is that the callback never learns which side the reply belongs to. I don't want to fork the large onSuccess body into two copies. Instead I'll wrap the shared callback per request. A small factory takes a boolean for the side and returns a RequestCallBack<PlaceChooseBean>. Its onStart and onException just forward to `request`. Its onSuccess first records the side in a new field, `replyForTake`, then forwards. The shared body then branches on `replyForTake` instead of `isTake` in the two places that choose a side: the city-name label and the branch that stores the lists. onSuccess runs on the callback thread before the body reads the field. Replies are probably delivered one at a time on the main thread, so a field set right before the body runs should be enough. That's worth confirming in TravelApi. Passing the side as a parameter would be cleaner, but it would mean changing the shared callback's signature.

Storing the reply under the right side isn't enough by itself. If the view is still redrawn unconditionally, a late pickup reply would paint pickup landmarks over the return screen. So the requestSuccess call in each branch is guarded by the side actually on screen: `isTake` for the pickup branch, `!isTake` for the return branch. The off-screen side's lists are still updated. They'll presumably be shown from those stored lists when the user switches back, and I need to check that the switch path actually does this. showTakeInfo and showBackInfo stay unconditional, because they show the summary for both sides whichever side is visible.

Edge cases include the existing first-landmark logic for the pickup side. With no landmark passed in, the first pickup landmark is also used for the return side. That logic now follows `replyForTake`, so a late pickup reply can still seed backMarkBean correctly. Errors still go through `request.onException` unchanged, and `replyForTake` is not set on that path, which is fine since the error handling doesn't look at it.

A test should cover a few cases. Start a pickup request, switch `isTake` to false, and then deliver the reply. Check that takeMarkList, takeTypeList and takeMarkBean are filled, the back lists are untouched, and requestSuccess is not called. The mirror case is the same with a return request that is delivered while the pickup side is showing. A third case has the reply arrive while the user is still on the same side, and it should redraw exactly as it does today.